The state reducers still refer to the shared result-constants cache by an accessor and method names that no longer match its declaration. ToggleFavoriteReducer calls ResultConstantsCache.INSTANCE and uses its own names for two of the equals results. The sibling reducers are being moved to the current name and the When-numbered getters. This file should follow the same convention so it resolves against the cache again. Equality results and toString output must stay the same.

Right now ToggleFavoriteReducer.equals returns values read from ResultConstantsCache.INSTANCE. It checks, in order, whether the object is itself, whether it is another type, and whether favoriteSaleId differs. If none of those hit, it returns the fun-equals value. toString joins the prefix, the favoriteSaleId label, the id and the closing text, all from the same object. The other reducers, YouMayAlsoLikeLoadedAction and DetailsLoadedAction, are moving to ResultConstantsCache.instance. They use isXxxEqualsWhen1 and When2 for the other-type and field-differs branches. This class still uses isSetFavoriteEqualsOtherType and isSetFavoriteEqualsIdDiffers, so it probably won't compile against the cache once the rename lands.

The fix is to rename, not to rewrite. I keep the branch order and the Intrinsics.areEqual comparison exactly as they are. I switch every access to instance, map the other-type branch to isSetFavoriteEqualsWhen1 and the id branch to isSetFavoriteEqualsWhen2, and leave isSetFavoriteEqualsBranch and isSetFavoriteFunEquals alone. I could inline boolean literals, but that would break away from how every sibling reads its results. I still need to check the declaration in ResultConstantsCache to confirm these names exist and that When1 and When2 line up with the branches I'm assigning them to. A test should check that equals gives the same result for the same instance, for a different type, for a different favoriteSaleId and for an equal one. It should also check that toString output is unchanged.